XMI round trips lose information. When views in a diagram are grouped with Group With, the grouping disappears after export and re-import. Elements of a type the mapping doesn't know, such as palette actors, come back as plain generic elements instead of their proper model class. Saving a project as XMI and reading it back should keep each view's group membership and give each element the class the palette uses for its type.

On write, each view's shape properties and compartment colors are recorded, but nothing records which ElementGroup, if any, contains the view. A group lives as an element in the diagram model. On read, an unmapped xmi:type falls back to a bare ParentElement named after the type. So an Actor comes back as a generic element and not as ActorModel. I'll swap that fallback for project.createElement on the type's local name, which probably gives the same class the palette creates. I also need uml:Group registered in UmlMetaclassMapping so groups themselves are recreated as ElementGroup. The group has to be a project model element so it gets an id.

For export, I'll scan the diagram model's elements for an ElementGroup whose child array contains the view. For each match I'll write a "group" child carrying the group's xmi:idref. A view in several groups gets several entries, but on import I only read the first. On import I'll resolve the idref against the project elements. I'll add the group to the diagram model once, guarded by a contains check, and then add the view as a child. Views are read in order, so the children keep their order. The test should group a class view with a palette actor and check that after reading the second view's element is an ActorModel and is the group's second child.